Our activities and fragments still cast the result of every findViewById call, for example (AdView) and (Toolbar) in StartActivity. Newer SDK and lint versions flag these casts as redundant, which clutters the code and the warnings. Please clean them up across the project without changing behaviour.

Right now StartActivity does (AdView) findViewById(R.id.ad_view) in loadBannerAd and (Toolbar) findViewById(R.id.toolbar) before setSupportActionBar. Activity.findViewById and View.findViewById are probably generic over the View type in the SDK we compile against. If so, the return type is inferred from the assignment target, and the explicit cast only adds noise and a redundant-cast warning. Dropping it changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, as it does now. Some call sites, like previewLayout in AddTextScreen, already skip the cast, so the codebase is mixed.

I'll do the same sweep everywhere the cast shows up. That covers ShareActivity, AddTextScreen, CropImage, SelectFrame, FrameScreen, and the Curve, Color and Style fragments, including the adapter rows in StyleFragment. The sweep covers only places where the assignment fixes the type. A cast in the middle of an expression, with no target, would still need one. No new tests are needed, because this is a compile-time cleanup only. The build compiling cleanly, with the screens still inflating as before, is enough.